The push-notification callbacks for the onboarding screen are bound to OtherBankCardsOnboardingActivity, and each one implements its own single-method listener interface with its own method name. Routing these callbacks from anywhere else is awkward. They should depend on a shared router type with one uniform handler contract.

Right now CardListResponseCallback keeps a reference to OtherBankCardsOnboardingActivity. In accept it casts the output to ParameterListWithHeaderOutput and reads the parameter list. The sibling push callbacks work the same way but each implements a different nested interface: MessengerPushListener, NotificationListener, NotificationClickListener and others. The names differ (onResult, onNotification, onMessengerPush) while the signature is always the same, taking a MessengerPushNotificationOutput. I am moving all of them onto PushScreenRouter and its single ScreenHandler.handle interface. I am not adding yet another per-screen interface, because the shape is already identical everywhere.

In this file only the field type, the constructor parameter and the local variable in accept change. The cast is unchanged, so non-ParameterListWithHeaderOutput responses still throw ClassCastException. The callers that construct these classes still need to pass a PushScreenRouter, and that needs a look. PushScreenRouter must also expose whatever the callbacks read, such as context, host and setLoading. A test should check that accept still extracts the parameter list when built with a router.